The fragments in the melvozo area pass raw integer resource IDs around, for example to showProgress, getString, layoutResId and @BindView. These numbers are unreadable, so nobody can tell which string or layout a screen uses without looking them up. They also break quietly whenever resources are renumbered, and then the app shows the wrong text or inflates the wrong layout. Every hard-coded resource number in these fragments, starting with the houchi (leave-on alarm) control screen, should refer to its named resource. Behaviour must stay exactly the same.

In HouchiControlFragment every resource reference is a bare integer. getStatusTextResId returns numbers like 2131820680 for StatusOn and 2131820683 for the default branch, which also covers StatusUnknown. loadAlarmSets calls showProgress with 2131820745, and sendSetRequest calls it with 2131820743. The error paths pass 2131820700 or 2131821031 to context.getString. The instance initializer sets layoutResId to 2131492894. These values are only valid for one particular build of the generated R class. Once a string or layout is added or removed they can point at something else, and the compiler will not notice. They also hide intent: a reader cannot tell that the fallback message is the generic "error occurred" text.

My fix is to import the app's R class and replace each literal with the named field it matches. The status strings become R.string.houchi_status_on, part_on, off, excluded and unknown. The progress messages become progress_common and progress_saving, and the errors become common_error_occurred and houchi_set_failed. The layout becomes R.layout.alarm_set_mode_fragment. I could have kept the numbers and written a comment beside each one, or moved them into constants in the fragment. Both would still go stale when resources change. Referring to R fields lets the build check the links.

Sibling fragments use the same numbers, so they get the same treatment. SceneChoiceFragment, MelvoZoTabDeviceControlFragment, ComfortListViewModel and BulkSceneEditFragment use these numbers for showProgress, showSystemError messages, FormattedErrorException, @BindView and layoutResId. Mapping 2131820745 to progress_common and 2131820700 to common_error_occurred everywhere keeps those fragments consistent. @BindView needs a compile-time constant. That holds in the app module, where R fields are final, but probably not in a library module, so the module type is worth a check. BulkSceneEditFragment already has R in scope somewhere, so it needs no new import there. Either way, the name chosen for each number must match the string or layout that number actually refers to today. If a name is wrong, the code still compiles but the screen changes, so I have to check each name against the resource table.

Testing should confirm that nothing visible changes. For each status value, a unit test on getStatusTextResId should assert that it returns the expected R.string field, and that StatusUnknown falls through to houchi_status_unknown. In instrumented tests, forcing load and set failures should show the same progress and error texts as before. The AiSEG-in-use branch should still show houchi_set_failed, and the other failures should show the generic message. Each fragment should also inflate its expected layout.